The singleton binding class for SymptomRepository is still written against the old in-house DI types, while the project is moving to Kodein DI. It cannot be registered from a Kodein DI.Builder the way its sibling bindings are. It should accept the Kodein builder and hand back a Kodein-compatible binding, so dependency wiring stays consistent across the app.

Right now SymptomRepositoryBinding takes a ModuleBuilder.ScopedBinder and implements ValueProvider2, returning a Binding through provide(). It reads scope(), contextType() and explicitContext() as method calls. It builds its type token with TypeTokenFactory.typeTokenOf over SymptomRepositoryTypeRef().capturedType(). None of that fits Kodein, which works with DI.Builder, DIBinding and its own typeToken helper. The other binding classes (CallManager, HomeRepository, DietRepository and the view-model providers) are moving the same way, so this one has to match or the module won't assemble.

I'll keep the class shape and make it a Function0 over DIBinding, so provide becomes invoke. I'll take DI.Builder and read scope, contextType and explicitContext as properties. The token comes from typeToken on the type ref's superType. SingletonBinding, TypeTokenWrapper and the factory object stay as they are, and the factory is still passed rather than called. That means building this binding still creates no SymptomRepository, and this is what a test should pin down. Callers that used provide() probably need to switch to invoke, and that still needs a look.